The tab indicator's public methods have been renamed, so RoomSendBonusPop no longer compiles against it, and neither do the other room pops that use it. The send-bonus popup needs to call the indicator by its current method names. The goal is a clean build with the same tab titles, title size, colours and scroll tracking as before.

RoomSendBonusPop sets up its tab indicator in three places. It sets the two tab titles and the two text colours, and the pager's onPageScrolled callback forwards position, offset and offset pixels to the indicator. These calls use setTabTitles, setTabTextColors and onPageScrolled. The indicator now exposes them as setTitles, setTextColors and onScrolled, taking the same arguments in the same order. The fix is a straight rename. I considered adding deprecated shims on the indicator instead, but the other call sites (RoomSongRankPop, RoomPKTaskPop, RoomBonusPop, MyInviteActivity) are moving to the new names too, so shims would only keep a second API alive.

setTitleSize, setIndicatorWidth and setIndicatorBg keep their names, so they stay as they are. The other pops also move setCurrentTab and onPageSelected to selectTab. In this popup, onPageSelected and any initial tab selection still need a look for the same rename. There is little to unit test here beyond compiling. A manual check should confirm that both titles and colours appear and that the indicator follows a swipe between the two pages.